On the first visit to the main screen, a new user sees the red packet dialog. Pressing "去观看" in it leads nowhere: no rewarded video plays after the dialog closes, so no gold is credited and the main screen's gold total stays at zero. The red packet should lead to its rewarded video. Its reward should then be claimed, shown to the user in the usual reward popup, and added to the gold on the main screen. Without that, the new-user welcome promises gold that the user never gets.

Today MainActivity checks PreferencesUtil.get_user_isNew, clears the flag, and calls Dialog_Util.userFirst_RedPake_Dialog(this). It ignores the returned dialog. Tapping "去观看" (img_pake_get) in that dialog closes it, and nothing follows. No rewarded ad starts, so the activity/startActivityGold request is never made and no reward popup appears. The flow stops one step short.

The fix is to hook the dialog's dismissal. I set an OnDismissListener on the dialog that userFirst_RedPake_Dialog returns, and have it call AD_Ecpm_Util.getInstance().show_ad(MainActivity.this). AD_Ecpm_Util already runs the rewarded video, claims the gold, and shows the gold popup elsewhere, so I reuse it rather than building a second claim path inside Dialog_Util. The dialog helper stays generic, and the main screen owns what happens after. One edge case: any dismissal triggers the ad, not only "去观看". I should check whether the dialog can be closed by back or outside tap, and decide whether that matters for this packet. The isNew flag is still cleared before the dialog shows, so the packet, and so the video, comes at most once.

In LaunchTest I extend the new-user test and rename it to say that the packet's video credits gold. I need MainActivity from the controller to read tx_all_gold, and I wait until it shows "0". I find the shown dialog that has img_open_poin. I open it with a real touch, DOWN and UP dispatched to the decor view at the center of the view, rather than performClick, because the test is about tapping the word on the open button. Then I wait for rel_add to become visible and click img_pake_get. After that the test should pin down five things: a popup window appears; its tx_num_gold reads the reward_gold_add string formatted with 60; the ad types contain "jlsp"; the startActivityGold request carries adId "placement_reward"; and the main gold text becomes "60".

PlayersTest probably needs its main-looper idle lengthened. The tenth episode locks 180 s on, which is exactly at the end of a 180 s idle, so idling 200 s makes the lock show up reliably. I want that margin in place before anything else shifts the timing.